When a requested URL is already in the cache, or when external storage is unavailable, the audio cache service still puts itself in the foreground with a notification. Nothing is downloaded in these cases, so nothing lowers that foreground state again. The service stays in the foreground and the notification lingers. The service should only go to the foreground when it actually starts a download.

In the download path of AudioCacheService, showForeground runs right after the isPending check, before anything else is decided. That is fine for a real download, because starting the download service is paired with an end event that lowers the foreground count. The early exits never start a download, though: the already-cached branch and the case where storage is unmounted and download returns false. Nothing ever balances the raise on those paths, so the service stays in the foreground. I could add a matching stop on each early exit. It is simpler to raise the foreground only next to startService, so the raise and the lower always pair up, and I'll leave a comment saying so.

In DownloadTest, the already-cached case should end with the shadow service reporting that its foreground is stopped, through isForegroundStopped. The unmounted-storage case should never have posted a foreground notification, so getLastForegroundNotification should be null. I still need to check that no other branch between those two points depends on the earlier foreground call.